Several dialog and endpoint classes still carry casts that do nothing. Examples are casting `getInvitationsList().get(0)` to `MeetingInvitationBO`, `findViewById` results to `View`, and boolean or int values to their own types. This clutter makes the code harder to read and draws IDE warnings. Remove the casts without changing behaviour.

In `MeetingMethods`, the code picks `personId` by comparing the first invitation's organizer id with the logged-in user's id. Along the way it casts `meetingBO.getInvitationsList().get(0)` to `MeetingInvitationBO` twice. Other files make the same casts, and `AcceptPlanAMeetingDialog` no longer needs its import for `MeetingInvitationBO`. So `getInvitationsList()` probably already returns a list typed to `MeetingInvitationBO`, which makes the casts redundant. I should confirm that return type before I drop them, because otherwise the calls to `getOrganizerId` and `getParticipantId` won't compile.

Behaviour stays the same. The comparison is still `equalsIgnoreCase` against `UservaluesModel.getLoginUserValues().getUserId()`. A null or empty list still makes `get(0)` throw, and the existing catch still shows the error toast without calling the listener. I'm keeping that path untouched on purpose, since this cleanup shouldn't change it. Across the other dialogs I'm only removing casts to `View`, `(boolean)` on `getBooleanExtra`, `(int)` on drawable ids, `(TextView)` on a field that is probably already typed as one, and the `MeetingInvitationBO` cast and import in `AcceptPlanAMeetingDialog`. A compile plus the existing checks of who counts as organizer versus participant should be enough.